ServiceCenterCreateVM still imports AppContextHolder, JsonUtils, SpUtils, the event bus and BusEvent from the old app.common.core.utils packages. Other screens already use the shared com.norvolin.common utilities. This view model should move to that shared library too, so that its "updata_cultural_center_List" refresh event reaches the listeners that other screens now subscribe with.

Right now ServiceCenterCreateVM pulls its helpers from app.common.core.utils, and after changePartnerInfo succeeds it posts BusEvent("updata_cultural_center_List", "") through EventBus.getDefault(), then calls finishPage(). The sibling view models and fragments are being pointed at com.norvolin.common.utils, where the bus class is MessageBus under performance.bus and JsonUtils and SpUtils sit under tool. If this file stayed on the old bus, its refresh event would probably go out on a different instance than the one the list screens listen to, and the list would silently fail to refresh. The file already imports SingleLiveEvent from the norvolin package, so that part needs no change.

The fix is to swap the five imports and replace EventBus.getDefault().post with MessageBus.getDefault().post. I keep the key string exactly as it is, misspelling included, because subscribers match on it. MerchantsCenterCreateVM posts the same key. A test should check that a successful changePartnerInfo emits that BusEvent on MessageBus and then closes the page, and that a failed call shows the error and posts nothing.